Activities decide which network reply they are handling by comparing the identifier against bare integers such as 1010, 1011 and 1012. Nothing says which API each number belongs to, and the same values have to be kept in step with the request side by hand. We want each identifier referred to by a readable, shared name, so that dispatch code states its intent and a renumbering cannot silently break one screen.

In VideoActivity, onResponse hides the progress indicator and then branches on literal identifiers. 1010 casts the body to LiveSingleResponse and uses only the first data entry. 1011 handles adding a favourite and 1012 cancelling it, both as JsonResponse and both checking code 1 before toasting. The same pattern runs through the other activities: 1017 for areas, 1020 for the referee/player list, 1024 for creating a game, and so on. Each number is a silent contract with whatever tags the request. I'm putting these values in one ApiCode class in the contant package and giving each a name that matches its API, such as LIVE_SINGLE, ADD_COLLECTION and CANCEL_COLLECTION. Another approach would be a per-activity constant, but that keeps the duplication, and a shared class is the only thing that ties both sides to a single definition.

The constants must keep exactly the current integer values, or replies stop matching. I also need to check that the request APIs, probably AddCollectionApi and LiveSingleApi among others, tag their calls with the same values. Ideally they switch to ApiCode too. Behaviour inside each branch stays as it is. A test should confirm that each constant equals its old literal, and that a LIVE_SINGLE reply still reaches the video handling.